The background service tests check mention notifications in two separate tests that duplicate most of their setup. One test signs in, adds a single mention, polls, and then goes on to exercise the notification's Retweet and reply actions. The other test signs in again, adds two mentions, and only checks that each notification opens its own tweet. I want one test that covers all of it in a single flow: two mentions in one poll, each notification opening its own tweet, and the retweet and reply actions still working on the first mention's notification.

Right now the main notification test in BackgroundServiceTest signs in with flow.signIn and waits until the timeline list holding 2014 appears. It finishes the main activity and adds one mention from dana_photo. It then starts BackgroundService and waits until mentionNotifications() is non-empty. It asserts exactly one notification, checks that its contentIntent targets SingleTweetActivity with EXTRA_STATUS_ID equal to the mention, and then drives RetweetService and the reply path from that notification.

A second test, twoMentionsFromOnePollBecomeTwoNotificationsEachOpeningItsOwnTweet, repeats the sign-in and idle steps. It adds two mentions, waits for exactly two notifications, and checks only that the saved status ids include both. The two tests overlap almost completely, so I'll fold the second into the first and delete it.

In the merged test I add a second mention from alicechen alongside the dana_photo one. The existing comment says messages the user has not opened yet may also be notified, so I wait until mentionNotifications().size() > 1 rather than == 2. That is consistent with how the single-mention version used > 0. Then I loop over the mention notifications. For each one I assert the target is SingleTweetActivity and collect the EXTRA_STATUS_ID, which is stricter than the old two-mention test, since that one never checked the component. The later retweet and reply steps need the notification for the dana_photo mention specifically. Notification order is probably not guaranteed, so I can't take index 0. Instead I keep the notification whose id matches mention while iterating.

After the loop I assert that exactly two ids were collected and that they contain both mention and other. The assertTrue message carries the list so a failure is readable. The count check matters because containsAll alone would not catch an extra notification. The existing assertions stay unchanged: retweet_count becomes 1 on the mention, and the sent reply has in_reply_to_status_id equal to mention and text containing "glad to hear". Those assertions now also pin down that the actions work when the poll produced more than one mention. ArrayList, List and assertTrue are already used in the file, so no new imports should be needed. The separate test method simply goes away.